Once the dobber float button has been shown, calling show() again does nothing. If the float view is gone from the screen, for example after the content was rebuilt, it never comes back. Each show() should put exactly one working float button on the current activity, never zero and never two.

Right now show() builds the ImageView with R.drawable.dobber_float only while mFloatView is null. It adds the view to android.R.id.content at END | CENTER_VERTICAL with wrap-content size, then returns true. After the first call the field stays non-null, so later calls skip creation entirely. If the view has been detached, or its surroundings have changed since it was made, the method still reports success but nothing is visible. One fix the code suggests is to check mFloatView.getParent() and re-add the old view. But that view keeps the context it was built with, so I would rather start fresh.

My plan is to call the existing destroyDobberAd(mActivity) first, then always build a new view and add it. I still need to confirm that destroyDobberAd removes the view from its parent and copes with a null or already-detached mFloatView, since it now runs on the very first show(). A test should show that two show() calls leave exactly one float view in content, and that show() brings it back after it has been removed.